The Bluetooth screens, starting with the height adjustment activity, are hard to read because they rely on bare numbers. Connection state is checked against 2 and reset to 0. Preferences are opened with mode 0. Dialog backgrounds are built from a colour of 0. The GATT status extra defaults to 0. A reader has to know the Android platform values to see what each check means. I want these spelled out with the platform's own named values so the intent is visible. Behaviour must stay exactly the same, since these screens drive a live device link.

In HeightAdjustActivity, the readiness of the link is stored as a plain int on mBluetoothLeService. The receiver sets it to 2 once the command characteristic is found and to 0 on ACTION_GATT_DISCONNECTED. onServiceConnected and onResume compare getState() with 2 to decide between requesting the stored height with getMH and reconnecting, and whether to start the version poller. Nothing in the numbers says that 2 means connected. The nearby comments ("State 2 is set only after…") are the only clue.

These values match the Android constants. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. MODE_PRIVATE, Color.TRANSPARENT and BluetoothGatt.GATT_SUCCESS are all 0. So I can swap every literal for its named form without changing a single comparison or stored value. That is the whole point: no behaviour shift, only meaning. I use the BluetoothProfile names rather than adding my own state constants to the service. The service already stores these ints, and other activities (PairOldActivity, PairNewActivity, FlightBankActivity) compare against the same numbers. Reusing the platform names keeps every caller on one vocabulary without touching the service's API. I still need to look over the service itself and probably switch its own literals the same way. It would also be worth checking whether it ever stores something else, such as 1 for connecting, since the activities never test for that.

The status default passed to getIntExtra for "android.ble.common.EXTRA_STATUS" becomes GATT_SUCCESS. That is the honest reading of a default of 0: a missing extra is treated as success. The preference files "nav" and "novax" are opened with MODE_PRIVATE. Every ColorDrawable(0) behind the progress and alert dialogs becomes ColorDrawable(Color.TRANSPARENT), so the transparent intent is explicit. This file needs imports for BluetoothGatt and BluetoothProfile. Color is probably already imported here, but I should confirm it compiles. The same treatment goes into the sibling activities, which also carry literal red text colours, Toast durations, density checks and a @TargetApi(21), so the whole Bluetooth flow reads consistently.

I leave the comments that mention "state 2" and "state 0" alone. Since the constants hold exactly those values, they stay accurate, and rewording them is separate work. I do not restructure the timers, dialog handling or the commit-then-apply preference write. Those are outside this cleanup, and mixing them in would make it harder to verify that nothing changed.

The main edge case is any place where a literal 0 or 2 means something other than a connection state. Each replacement has to match the meaning of its spot, not just its value. An example is textView2 being set to "1.0" or the 5500/2500 timer delays, which are not states and must stay as they are. I go through each substitution by context: getState/setState get BluetoothProfile values, getSharedPreferences gets a mode, ColorDrawable gets a colour, and the status extra gets a GATT status.

For testing, the key thing to pin down is that nothing changes. A small unit check could assert that STATE_CONNECTED equals 2, STATE_DISCONNECTED equals 0, and that MODE_PRIVATE, TRANSPARENT and GATT_SUCCESS equal 0, guarding the assumption this cleanup rests on. On a device, I would connect, watch the height request appear on resume with a live link, disconnect, and confirm the state resets and the reconnect dialog shows as before.